Across the SDK, callback status codes are raw integers scattered through the code: 0 for success, -100 for init failure, -2 for failure, -500 for a user cancelling payment, -10 and -11 for not initialized or not logged in, and more. Game developers and maintainers have no single, named reference for what each code means. These codes should be defined once, in one public place, so integrators can compare against names and the values stay consistent across modules.

In the init handler's callback, success is tested with `statusCode==Integer.valueOf("0").intValue()`, which is just a roundabout zero. Both failure branches report -100 with "初始化失败" through `getCallbackListener()`. Other modules use their own bare literals: 4 for logout success, -2 for failure, -500 for pay cancel, -702 and -703 for exit, -10 and -11 for precondition failures. Nothing ties these together, so a typo or a drifted value would go unnoticed. I want one public holder of named int constants (`QikeSDKStatusCode`) that every module imports, with SUCCESS, INIT_FAIL, FAIL, PAY_USER_EXIT and the rest. An enum would be tidier, but `callback(int, String)` takes an int everywhere, and game code already compares against ints. Plain int constants keep the listener signature and the wire values as they are.

The numbers have to stay exactly as they are: SUCCESS must be 0 and INIT_FAIL -100, or integrators break. This is a rename only. The handler still sends the final `callback(statusCode, responseData)` after the branch, so failures still report twice. That needs a separate look. A test should pin each constant's value and check that a non-zero init status still produces INIT_FAIL.